DrawerActivity extends a base class imported as android.support.v7.app.e, a short name that doesn't say what it is. It should extend the support library's AppCompatActivity by its real name, in step with the other activities, so readers and tooling can follow it.

Right now DrawerActivity imports android.support.v7.app.e and extends e. The same short name is used as the activity base in EditorActivity, AboutActivity, ActionBarPanel and ExplorerFragment, and those places call methods like g() and f() where getSupportActionBar() and getSupportFragmentManager() belong. That makes me think e is meant to be AppCompatActivity. Why the name is so unclear I can't tell. ActionBarPanel.attach and ExplorerFragment's cast both expect that base type, so DrawerActivity has to keep matching whatever they take, and they are moving to AppCompatActivity too.

In this file the fix is just the import and the extends clause. Any short-name calls further down the class, such as action bar or fragment manager calls, probably still need a look and renaming to their real names. The real check here is that everything compiles and the drawer screen still opens with its action bar working.